The main menu still treats the hero's follower as an old campaign object with its own panel. The actor registry now hands back the minion that follows the hero instead. The menu has to work with that companion again. Choosing option 1 should switch its mode and bring it up to date. The labels after a reply should depend on the equipment's option setting. The level message should format the experience amount the way money amounts are shown.

Right now the menu stores the registry's result in `Campaign` locals. In two places it does so: the post-result block that reselects and rebuilds, and the label-code builder. After setting mode on option 1 it calls `getPanel().update()`. It picks label codes 3 or 2 from `eq.getKind()` and formats the level experience with `StringTools.formatNumber`. The registry's `getCampaign` returns a `BattleEffect` now. That is the selected minion still among the actors, or otherwise the first one the player owns. So these uses no longer match what comes back, and the menu has to follow.

I'll type the locals as `BattleEffect` instead of casting or keeping a wrapper around the old type. A wrapper would only rebuild the mismatch. The companion already exposes `rebuild()`, which the post-result block calls, so option 1 can call it too rather than reach through a panel. Probably the mode switch is all that panel refresh stood for. The equipment check moves to `getOption()`, and the experience text goes through `StringTools.formatMoney` with the same arguments. I still need to confirm those two members exist with the meaning I expect.

The registry can return null when the hero has no minion. The label builder already guards for that and keeps the count at 2. A test should pin down a few things. Option 1 turns the mode on and rebuilds the companion. With a companion whose equipment state is not 1, `buf[4]` gets code 3 when the option is 0 and code 2 otherwise. Case 80 shows the level format with the experience formatted as money. It should also check the label count with and without a companion.